When a screen is opened from a button tap, the launch is often silently dropped because the tap already tripped the shared 500 ms fast-click guard. A tap should not block the launch it asks for, while a double launch within 500 ms should still be refused.

Today `isBlocked` and `shouldBlock` both go through `isFastClick`, which calls `accept()`. Every accepted check therefore records a new `lastAccepted` time. A click handler that passes `isFastClick` and then launches a page guarded by `isBlocked` hits the same 500 ms window and is refused. The launch check and the tap check can't tell each other apart.

I'll add `acceptLaunch()` and a `lastWasLaunch` flag in the companion. `acceptLaunch` refuses only when the previous accepted event was itself a launch inside `INTERVAL_MS`, and `accept()` clears the flag. I'm keeping one shared timestamp rather than a separate launch clock, so a tap right after a launch is still blocked by `accept()`. `shouldBlock` should delegate to `isBlocked`.

The tests reset `lastAccepted` through reflection but not `lastWasLaunch`. That is enough, because `acceptLaunch` also requires `lastAccepted != 0L`. A test should pin down three cases:
- a tap followed immediately by a launch passes;
- two launches within 500 ms give one accept and one block;
- a tap right after a launch is blocked.